Opening a category from the bag screen still depends on the older state holder, bag lookup, product source and navigation helper. The rest of the bag and categories screens now use a different state model and shared contracts. That leaves this flow out of step with the code around it and probably keeps it from building against the current suspend-function contract and destination parameters.

Bring it in line with those contracts. Behaviour must stay the same:
- Show loading while the bag and products are looked up.
- If there is no bag, show the error view and fetch nothing.
- If exactly one product matches, open its details.
- Otherwise, open the product list.

`OpenCategoryCoroutine` runs its work as a `CoroutineScope.invoke()` extension. It writes `CarouselItem(config = ...)` values into `viewModel.configuration.state`, using `CanvasRenderState`, `HelpOption()` and `IdleState`. It gets the bag from `promoInteractor.getBag()` and fetches products through `viewModel.preferences`. It navigates with the free `navTo` helper. The neighbouring coroutines (`ObserveAndLaunchCoroutine`, `ForwardCoroutine`) are moving to an explicit `invoke(scope)` / `invoke(collector)` form. They write `CategoriesUiState` into `stateHolder.state` and read the bag from `bagDataSource.load()`, so this class has to follow or it no longer fits `SuspendFn`.

I map the states one to one. The no-bag case becomes `CategoriesUiState(ErrorState())`, which matches what the combined-flow collector does when the model is missing. Both navigation branches end in `InitialState`, which the screen also uses as its idle state. The in-progress state becomes `ThemeConfig`. The name is unclear for a loading state, but the screen's imports drop `LoadingState` in favour of it, so it probably plays that role. That needs a check against how the screen renders it.

For navigation I call `viewModel.navigator.navigate(...)` directly rather than keeping a wrapper, since the wrapper only forwarded the navigator. The destination arguments change names too: `sku` and `isProductAvailable` for details, and `categorySections` for the list. `NavigatorDestination` must declare those names, and any other caller of these destinations needs the same update. `productRepository.fetchProducts` should take the same `categoryIds`, `shopId` and pickup-window arguments as before.

Edge cases stay as they are:
- A null bag updates the state to error and returns before any fetch.
- Zero products falls into the `else` branch and opens the list, not details.
- Exactly one product opens details with that product's sku and availability.

Tests should pin each of these down:
- A null bag yields the error state and no repository call.
- A single product navigates to details with the right sku and flag, and then sets `InitialState`.
- Zero products and several products both navigate to the list with the given category and sections.
- The loading state is set before the bag lookup.